The chat view model's state holders are typed with an unclear name, r9.l0_2, wherever the selection callbacks and other handlers read them. They should be typed as the standard coroutine MutableStateFlow, so readers can see the compare-and-set retry semantics and all handlers stay consistent.

Today the two function-reference branches in ReferenceAdapter take a String and a Boolean selection flag. Each reads chatViewModel.stateStore into a local typed r9.l0_2, then runs a read-and-retry update with expected, changed (changed2 in the second branch) and updatedSessionId. That type name tells a reader nothing. The other handlers, including UiStateLambda, LambdaDispatcher, CallbackDispatcher and SettingsValueHandler, are moving their uiState and state locals to kotlinx.coroutines.flow.MutableStateFlow and renaming g to compareAndSet. I want these two locals to match. I could keep a thin alias or wrapper over the old type, but that keeps the unclear name, so I use the standard type directly.

Any g calls on stateStore further down these blocks probably need the same rename to compareAndSet, and I still need to check them. The ChatViewModel field declarations and the continuation fields also have to carry the new type, or this won't compile. Behaviour should not change. A test should pin down that toggling selection updates the matching session, and that a concurrent change to stateStore causes a retry rather than a lost write.